Several places in the code use local and parameter names that don't say what the value holds. In the routine service's binder, the long passed to the startRoutine and startRoutineImmediately overloads is called `timeout`. That is probably misleading about what the value is, so readers and callers can misjudge it. The names should match the values, and nothing about how routines start should change.

The binder exposes two startRoutine overloads and startRoutineImmediately. All three forward to the private startRoutineInternal. That method passes the long straight on to one of the two Routine.create overloads, depending on whether an id is given. Nothing in between reads or compares it. The `timeout` name is the only thing that claims it is a timeout. This is part of a wider pass where names like `nValue`, `itimes`, `str` and `url` are being replaced by names that describe their contents. I think the honest choice here is `time`. Elsewhere routine models are built with System.currentTimeMillis(), so the value is probably a point in time rather than a duration. I still need to look at Routine.create's parameter to confirm what it means before settling on the name. I am renaming the parameter, not changing the Routine API. That keeps this cleanup to one file and adds no risk.

Java binds arguments by position, so callers of these methods need no edits. I still rename consistently across all four signatures and their forwarding calls, so no overload keeps the old name. I also have to check any javadoc that mentions `timeout`. Behaviour stays identical. A test only needs to pin down that the long given to each public entry point reaches Routine.create unchanged, with and without an id. It should also check that a null routine still makes the call return null.